With WorldGuard installed, PvP is treated as blocked in places where no WorldGuard region says anything about PvP. Members cannot turn on PvP for their land, and hits between them are refused. PvP should only be blocked where a region actually denies it. Where no region sets the flag, or a region allows it, the land's own PvP setting should apply.

The integration reaches WorldGuard by reflection. It builds a region query, adapts the Bukkit location, and wraps Flags.PVP in a one-element StateFlag array because the method takes varargs. It then calls testState and negates the boolean. testState probably falls back to a default that comes out false when no region sets PVP, so the negation reports "blocked" across unregioned ground. That is the wrong answer: only an explicit DENY should stop PvP.

I'll switch to queryState with the same parameter types. It returns ALLOW, DENY, or null when nothing sets the flag. I compare the result by enum name so no WorldGuard enum class has to be loaded reflectively. A pattern match on Enum handles null cleanly. The existing catch block for ReflectiveOperationException and ClassCastException, with its one-time warning, still covers lookup failures. The comments need updating to name queryState.

A test with WorldGuard installed should pin down three cases. With no region, PvP can be enabled and a member's hit lands. Inside a region set to pvp deny, the hit is refused and the menu reports PvP as unavailable. Once that region is set to allow, hits land again.